The `action` implementations of the ISA primitives are inconsistent. In each one, the incoming processing element is downcast to `PE`, and the local that holds it has a different name from class to class: `tmp__pe`, `peCast`, `peb`. That makes the bodies harder to read and compare. I want one uniform name for the cast processing element in every primitive, with no change in behaviour.

Right now `action(ProcessingElement pe, ...)` takes the generic element as `pe` and immediately casts it to `PE`. The cast result goes into a local whose name differs per class: `tmp__pe` in lh_global, lh_global2 and li, `peCast` in fld_global and fdiv_s, `peb` in flw_global and fmax_s. Most operand accesses and every nested `execute` then go through that local. The odd names add noise to long expressions like the auipc immediate built from `delta.access(...).bitField(31, 12)`. The generic parameter itself is never used after the cast.

My plan is to rename the parameter to `procElem` and call the cast local `pe`, so the short, natural name refers to the typed object everywhere. Keeping the parameter as `pe` and picking some other name for the cast would just move the inconsistency around. This is purely a rename. The ordering of auipc before lh/fld/flw and the rounding-mode calls stay exactly as they are. Every use of the old local has to change, or the code won't compile. The other primitives not looked at here probably need the same treatment. The existing instruction tests should pass unchanged.